The auto-parts screen's click listener classes (plus, minus, delete, new-request, repair, repair-approve) call ServiceAutoParts methods that do not exist, such as onPlusClick and onRequestNewClick. The real handlers are private, so the listeners cannot reach them. Each listener should forward its click to the matching existing handler so the buttons work and the code builds.

ServiceAutoParts already has private handlers that take the clicked View: onAddPhotoClick and onPhotoRemoveClick call takePhoto, onPhotosDeleteClick and onPhotosResetClick call partsRequest.removeLastPhoto, onRetryClick shows the loading dialog and deletes the request, and onCloseClick finishes. The listener classes in com.ralvadex.dm.lib instead call onPlusClick, onMinusClick, onDeleteClick, onRequestNewClick, onRepairButtonClick and onRepairApproveButtonClick, which are not there. I am not writing those as new methods. I point each listener at the handler that already does the job: plus to onAddPhotoClick, minus to onPhotosResetClick, delete to onPhotosDeleteClick, new-request to onRetryClick, repair to onPhotoRemoveClick and repair-approve to onCloseClick. I also fix each listener's Javadoc to name the handler it now calls.

A separate class cannot call private methods, so I drop private from these six handlers. That leaves them package-private and does not make them public. This only works if ServiceAutoParts is in the same package as the listeners, which I still need to confirm. The handlers' bodies stay as they are. A test should click each listener and check that the matching handler's effect happens.